In NavigationService, the private field that holds the LocationReceiver is spelled "loctionReceiver". The typo makes the field harder to find by search and looks sloppy when reading the code. It should be spelled correctly everywhere it is used, and the service's behaviour should stay exactly as it is.

NavigationService keeps a nullable private LocationReceiver field named loctionReceiver. The service creates the receiver during setup and adds it to the listeners of the LocationSource instance. In onDestroy it removes the receiver from those listeners and sets the field to null. The misspelling does not change what the code does, but it makes the field hard to find when someone searches for "location". Because the field is private, the rename should only touch this class. I still need to search the project for the old spelling to make sure no reflection, generated code or string refers to it.

This is a plain rename to locationReceiver at the declaration and at each use: the assignment, the add to listeners, the remove in onDestroy, and the reset to null. The add and remove must keep using the same field, so the receiver is still unregistered when the service is destroyed. Writing a test is not worth it for a rename. Compiling, and checking that the receiver is still added on setup and removed in onDestroy, is enough.